The validators call the shared `Checks` helpers through the one-letter names `k` and `p`. Because of that, nobody can tell at a glance which line is a null check and which is a condition check. The helpers should have descriptive names, with behaviour and messages left exactly as they are.

In `TlvAttestationType.validate()` there are two steps. First, `Checks.k` takes the message first, then `mAttestationType`, and rejects a null value. Second, `Checks.p` takes a condition and a message, and accepts only `(short)0x3E07` or `(short)0x3E08`. The order matters: the comparison probably unboxes `mAttestationType`, so the null check has to run before it.

I only want to rename these calls to `checkNotNull` and `checkArgument`. I keep the existing argument order, message first for the null check, and I keep the message text. A switch to a library such as Guava's Preconditions looks tempting, but its `checkNotNull` takes the reference first, and I would have to reorder every call. Keeping our own `Checks` class avoids that.

The rename must also reach `Checks` itself and every other validator that uses it, including `TlvApiVersion`, the `ApTlv*` classes and `AuthenticatorMetadata`. Otherwise the build breaks.

A test should pin down that 0x3E07 and 0x3E08 pass. It should also check that any other value fails with "mAttestationType is INVALID : " followed by the value, and that null fails with "mAttestationType is NULL".